On the VIP identity screen, a failed network request gives the user no feedback at all. After a successful submission, the screen can crash when the company list screen is no longer open. Failures should tell the user to retry later, and success should never crash.

In VipIdentityAty, the two request subscribers have empty onError bodies. When a network call fails, nothing happens, and the user is left waiting with no hint about what went wrong. The success branch of the second request starts VipAty and finishes this activity. It then calls CompanyListAty.instance.finish() without checking anything. That static instance is probably null whenever the user reached this screen without going through CompanyListAty, or after that activity was destroyed, so the call throws a NullPointerException right after a successful submission.

I'll fill in both onError handlers with a centered toast through the existing ToastUtil.showCenterTst, reading "网络异常，请稍后重试". That matches how the screen already shows server messages. For the crash, I'll check CompanyListAty.instance for null before finishing it. A longer-term fix would avoid the static activity reference altogether, but that means touching CompanyListAty, and a null check is enough here. A test should cover two things: a successful response with no CompanyListAty instance still opens VipAty without crashing, and a failed request shows the toast.